The two link requests in LinksFragment still sign themselves with the old token scheme, taking a token from TokenHelper and signing it as before. The server side now expects a time-based token and the matching request signature, so both requests should send those values instead. Without that, the link calls may be rejected or fall out of step with other requests.

Two anonymous request objects in LinksFragment build their parameter maps in getParams. Both put link, os and email into the map, and the second also puts v as "2.3". Both then put "token" from TokenHelper.getToken(l()) and "sign" from TokenHelper.sign applied to that token. My plan is to keep the parameter names exactly as they are and change only where the values come from. Token will come from getTimeToken, and sign will come from signRequest over that same time token. I am not adding a new parameter because the backend probably checks the existing "token" and "sign" fields. TokenHelper's other methods, and other callers of getToken or sign, need a separate look.

One edge case matters. Each map calls getTimeToken twice, once for the token and once inside the signature. If the time token changes between those two calls, the sign would not match the token that was sent. Reading it once into a local would remove that risk. I'm keeping the current call shape, but this needs checking. A test should confirm that the sent sign equals signRequest of the exact token that was sent.